When the POS accepts the connection but hangs up without replying, tapping a product on the stock count screen should not go quietly wrong. The user should see a "Fail to Get Balance Info" dialog whose message starts with "Connection Problem", so they know the balance lookup failed.

The balance lookup behind a product tap on the STOCK_COUNT screen probably reads one line from the socket and passes it straight to JSON parsing. The download task has the same pattern, and there readLine returns null when the POS closes the connection without a reply. The fix there is to throw an IOException when the line is null. That sends the empty reply down the existing connection-failure path, so the user gets the "Connection Problem" message instead of a JSON or null error. I'll apply the same guard to the balance fetch rather than catch the parse error later, because the parse error would give the wrong message text.

The test stops the normal POS and starts a silent one on 8866 that hangs up. It taps the first row in the all-tab productList and waits for an AlertDialog titled "Fail to Get Balance Info". It then asserts that the message starts with "Connection Problem".